The app tests can check that a text is visible on screen, but they cannot tap it. The first-launch test therefore stops at the guide. We want tests to press a visible label, such as the guide's final entry button, so the guide can be walked all the way into the main screen.

Today `shows` walks the view tree from the given view. It returns false for anything not VISIBLE, returns true when a TextView's text equals the string exactly, and otherwise recurses into ViewGroup children. That answers "is it there", but it throws away the view itself. To tap "立即体验" on the guide's last page, the test needs the matching view. A resource id would be an option, but tests like the start test speak in on-screen text, and looking it up by text reuses the same visibility rule.

So I'll turn the walk into a `find` that returns the first visible matching view, or null. `shows` becomes a null check on `find`. A new `clickText` starts from the activity's decor view, asserts that a match exists with a message naming the text, calls `performClick`, and then idles the main Robolectric looper so the click's effects settle. One edge case is that visibility is checked only against the VISIBLE flags of the view and its ancestors within the walk, as before. A test should click the guide button and then check that the first-launch pref is cleared, the guide is finishing, and MainActivity follows.